In a hierarchical message model, looking up a column element by its map does not work for hierarchical tables. Columns in nested child tables are never found, and the child step can fail outright. The lookup should search the whole hierarchy.

In `parseMasterTableForColumnElement`, the `TableElement` branch comes before the hierarchical branch and only walks that table's own columns. `HierarchicalTableElement` is probably a subclass of `TableElement`, so hierarchical tables are caught by that branch and the hierarchical branch below it is never reached. That branch has its own bug. After its loop, when nothing is found, it casts `root` to `GroupElement` and calls `getChild()`. A `GroupElement` holds a single `HierarchicalTableElement` child, but here `root` is the hierarchical table itself, so the cast would fail. It also ignores that such a table can have several children.

I will make the `TableElement` branch skip hierarchical tables, so they reach their own branch. There I will replace the bad cast with a loop over `getChildren()`, calling `getChild(i)` and stopping at the first non-null result. I will keep recursion as the way to descend, because the method already dispatches on element type.

A test should build a hierarchical table with several children and find a column that sits only in the second child. It should also check that a lookup on a plain `TableElement` behaves as before.